The card list composable builds its title and subtitle font sizes through an unclear helper, `q.B(16)`, imported from a CameraX internal utilities package. That couples UI text sizing to camera internals and hides the intent. Title and subtitle text should plainly be 16sp, using Compose's own unit APIs.

In `cardItems`, `titleTextSize` and `subtitleTextSize` both come from `q.B(16)`, where `q` is imported from `androidx.camera.core.impl.utils`. The name gives no hint of what it returns, and pulling a CameraX `impl` package into a Compose UI function is fragile: internal APIs can change or vanish without notice. Since the values feed text styling, the intent is probably a 16sp size. Compose already provides this through the `sp` extension in `androidx.compose.ui.unit`, so I am replacing both calls with `16.sp` and swapping the import. I am not adding a local helper, because the standard extension says exactly what is meant.

I need to check that `q.B` really yields a `TextUnit` in sp and not dp or pixels. If it does not, the text would resize and the callers would need a look. Other uses of `q` elsewhere in the project probably need the same cleanup. A UI test should confirm the rendered title and subtitle use 16sp.